Picking a time in 12-hour mode on the schedule add screen stores the wrong hour at noon and midnight. 12 PM is saved as hour 24, which is not a valid hour of the day, and 12 AM is saved as hour 12 instead of 0. Other hours such as 3 PM (15) come out right. The bad value shows up in the displayed clock text and is written into the alarm or timer schedule. Choosing 12 AM or 12 PM should store and display 0 and 12, so schedules set in 12-hour mode fire at the intended time.

In onTimeChanged, both panels convert the picker value to 24-hour form the same way. In 24-hour mode the hour is taken as is. In 12-hour mode, PM adds 12 to getHour() and AM uses getHour() unchanged. The result goes into stopHour or startHour, is formatted with SchedulesListActivity.formatClock, and is cast to byte into the alarm schedule (viewType 0) or the timer schedule (viewType 1). The comment above the casts claims hours stay within 0..23 after conversion. For the 12 o'clock hour that claim is false.

The cause is that a 12-hour clock labels noon and midnight as 12, not 0. Adding 12 for PM turns 12 PM into 24, and passing AM through turns 12 AM into 12. The fix is to reduce the hour modulo 12 before applying the PM offset: getHour() % 12 for AM and getHour() % 12 + 12 for PM. I prefer this to special-casing the value 12 with extra branches because it keeps the existing is24Hour/isAm structure intact and is one expression per branch. It also gives a sensible answer if the picker ever reports 0 in 12-hour mode, since 0 % 12 is still 0. The 24-hour path is left alone. I also correct the inline comments so their examples include 12 PM and 12 AM rather than only describing "add 12 for PM".

The same conversion appears in LedeAlarmAddTimeChangeListener, which carries the identical flaw and gets the identical modulo fix. It is probably worth searching the project for any other "+ 12" conversion on a picker hour.

Separately, the schedule types' fields are being renamed as part of this work. On the alarm schedule, the start-time hour and minute become byteF and byteG, the second time becomes byteH and byteI, the day flags become byteD and the repeat mode becomes byteE. On the timer schedule they become slotD/slotE, slotF/slotG, slotB and slotC. This listener has to write to the new names, and so do the repeat-mode listener and each day-flag bit listener. The edited schedule in LedeAlarmAddTimeChangeListener switches to byteF/byteG, and its activity's time text view is now accessed as timeValueText. Every other reader of the old field names still needs a look so nothing is left referencing them. I also reword the panel-0 comment to talk about start-time schedule fields instead of "first*" fields, since the old prefix no longer matches anything.

A test should drive onTimeChanged with a picker in 12-hour mode on each panel and for both view types. It should check that 12 AM stores 0, 12 PM stores 12, 3 PM stores 15 and 11 AM stores 11. It should check the values in the activity's hour field, the text produced by formatClock, and the byte written to the schedule. A 24-hour-mode case should confirm hours pass through unchanged, and minutes should be copied verbatim in every case.